Several `setValue` calls pass a bare `2L` as the access modifier, including the `AssetNum` update in `PlusPFldItemListLocation`. Readers can't tell what that flag means, and nearby comments disagree about it. The intent should be readable in the code, with behaviour unchanged.

When `changeAssetNum` equals "CHANGE", `PlusPFldItemListLocation` writes `newAssetNum` into `AssetNum` on the related mbo with the literal `2L`. The same literal shows up in ticket location handling, billing schedule item lists, the SR-to-WO copy actions and a few others. Comments near those calls describe flag 2 differently: one says it skips the action, another says it allows setting a field that is then made read-only. A reader has no way to tell which is right from the number. The framework already defines named access modifiers in `MboConstants`, so I'll pass `MboConstants.NOACCESSCHECK` and import `MboConstants` where it isn't already imported. I won't add a local constant.

This only holds if `NOACCESSCHECK` has the value 2. I need to confirm that in `MboConstants` before switching every site. One caller, `NmrAttrRelsFldValidator`, passes an int 2 rather than a long, so I also need to check which `setValue` overload it resolves to. The other files get the same treatment. Their comments describing "modifier 2" probably deserve a second look, but that is separate from this change. A test should show that with `changeAssetNum` set to "CHANGE", `AssetNum` is still written even when the field is read-only, and that nothing else changes.